The home coin page and the sign-in dialog should count sign-ins against one shared daily limit, but right now they don't. The fragment asks the coin rules for a "max sign count" and the dialog asks for a "daily sign count", and the coin rules class provides neither under those names. The fragment's date checks also use a day-format constant under a name the date helper probably doesn't use. The wanted outcome is that the sign-in button, its "签到 (n/limit)" label, the auto sign-in check and the dialog all use the same allowed-per-day number.

In HomeCoinFragment, the count of today's sign-ins lives in sp_sign_in_less_count_every_day. Three places compare it to AppConfig2.getMaxSignCount(). The rl_sign click opens SignDialog only while the count is strictly below that value. updateSignText prints the count over that value. checkAutoSignIn returns early once the count is at or above it. The day reset, the -7/-8 branch of the sign-in failure callback and the success path read or write sp_sign_in_date using DateUtil.format(DateUtil.DAY_FORMAT).

The coin rules class, AppConfig2, has a single method for this, getSignInLimit, which returns 3 and is documented as sign-ins allowed a day. There is no getMaxSignCount in it. SignDialog calls getDailySignCount, which is missing as well. These callers can't resolve, and nothing makes them agree on one number. The date helper is probably on *_PATTERN names now, since FloatCoinManager is moving from DATE_FORMAT to DATE_PATTERN at the same time. So DAY_FORMAT probably needs to become DAY_PATTERN. I still need to confirm that constant exists in DateUtil.

I could add getMaxSignCount and getDailySignCount to AppConfig2 as aliases. That would keep three names for one rule, which is how the dialog and the fragment could drift apart again. I'd rather point every caller at getSignInLimit. The comparisons stay as they are: strict less-than to open the dialog, and greater-or-equal to skip auto sign-in. Only the source of the limit changes.

The date string matters most here. sp_sign_in_date is compared against today's formatted date in the reset check and in the -7/-8 branch that bumps sp_sign_in_continue_days at most once per day. If one writer used a different constant from one reader, the comparison would never match. Every reset would then wipe the count, and the streak could go up more than once in a day. So all four uses in this file have to switch together. If DAY_PATTERN formats differently from the old constant, a date stored earlier won't match on the first resume. That causes one reset, which the existing comment already describes as idempotent. I also have to keep the lessCount == 0 guard, so only the first success of the day moves the streak and stamps the date.

In other files, SignDialog's totalSignCount needs to move to getSignInLimit so its total matches the fragment's label. Its SignRequest call and FloatCoinManager's callbacks are also moving to the current request names. A test should check four things. With the stored count at limit minus one, a tap opens the dialog, and at the limit it does not. The label reads count over 3. checkAutoSignIn returns early at 3. A -7 or -8 response on a day already stamped leaves sp_sign_in_continue_days unchanged.